PATCH on an oauth code (and the same endpoint on the other resource controllers) misbehaves. When the id does not exist, the handler still calls the update with a null entity instead of just reporting failure. The id in the URL path should also be the one that applies, whatever the body holds.

Right now `patchUpdate` loads the existing `OauthCode` by the path id. If it is found, `ObjectCopyUtils.copyProperties(oauthCode, upoauthCode, true)` copies onto it. Going by the comments in the sibling controllers, that means the body's non-null fields. The result always goes to `updateById`, so for an unknown id the service receives null. That probably throws or does something undefined rather than yielding a clean false. The body's own id is also copied over the loaded entity when present. A client could then send one id in the path and another in the body and update a different row than the URL names.

I'll set the body's id from the path variable before copying, so the path always wins. I'll also short-circuit with `upoauthCode != null &&` so a missing record returns `XfR.ok(false)` without calling `updateById`. I'm keeping the response shape rather than switching to an error status, because every sibling controller (BssRoute, SysUser, SysRole and the rest) follows this same pattern and needs the same fix. Tests should pin down that a nonexistent id gives false without calling `updateById`, and that a mismatched body id still updates the path id's record.